On devices whose locale uses non-ASCII digits, such as Thai with Thai numerals, popup requests carry a localized "os" value instead of "os=1". The signed query then differs from what the popup service expects, so requests fail. The query should use ASCII digits in every locale.

Right now generateUri builds the signed query with String.format without a locale. That means it uses the device's default locale. The %s arguments go through unchanged, but %d for params.os is localized. Under a locale like th-TH-u-nu-thai, the value 1 comes out as a Thai digit. That localized string goes into both the URI and the signed string, so the service sees an unexpected os value and a signature it did not compute. The fix is to pass Locale.US to String.format. I am keeping the format call rather than switching to concatenation, because the comment says the key order is part of the signed string and the format string fixes it.

A test should set the default locale to Thai-with-Thai-numerals and check that the built URI still contains "os=1" with ASCII digits. It should also check that the sig equals the MD5 of the ASCII query. The test should restore the previous default locale afterwards.